The settings screen can crash in two situations. The first is when a logout request finishes, whether it succeeds or fails, and the progress dialog was never created. The second is when the user-info response has no profile image URL, or an empty one, which crashes the avatar load. Both paths should fail quietly so the screen stays usable after logout attempts and profile refreshes.

In the logout callback, `onResponse` and `onFailure` both call `mDialog.hide()` unconditionally. If `mDialog` is null at that moment, the app throws a NullPointerException before any other handling runs. Whether and where it gets created needs a look. In `onResponse` the throw would come before the 200 check, so the local clearing would never happen. In the user-info callback, a 200 response passes `getUserInfoModelclass.record.profileImage` straight to Picasso's `load`. Picasso rejects an empty string, and as far as I know a null path just gets no request. That part needs checking, but the empty case alone is enough to crash.

The smallest fix is a null check before each `hide()` and a `TextUtils.isEmpty` check before the Picasso call. If the URL is empty, the image view simply keeps what it had. I could create the dialog earlier instead, but guarding at the call sites covers every path without changing when the dialog appears. I leave the `userimage` preference write as it is. Tests should check that a null dialog does not crash either callback, and that a 200 response with a null or empty `profileImage` does not crash while the name handling still runs.